The exam summary screen's pie chart code can't realistically be maintained. It talks to the charting library through short, unclear class, field and method names, so nobody can tell what each call does or safely change it. It also pokes at library internals directly, for example driving the animation by hand and looping over datasets to set text size. I want it expressed in the charting library's normal public API, with the same chart appearance, percentage toast, legend and animation as today. The rest of the app is being brought onto readable library names too.

The summary fragment builds a pie chart from sliceValues, sliceLabels and sliceColors. It sets a tap listener that shows a toast with the slice's share of TOTAL_QUESTIONS, formats values with a DecimalFormat, animates the chart and positions the legend. Every library touchpoint goes through names like f.d.b.a.e.h_2, f.d.b.a.e.j_2 and f.d.b.a.i.d_2, and through bare field writes such as dataSet.m, dataSet.n, l.j and l.f_4. What those names mean is unclear from the code. The fix is to replace them with the library's real types: Entry, PieDataSet, PieData, OnChartValueSelectedListener, Highlight, ValueFormatter, ViewPortHandler and Legend. They come from com.github.mikephil.charting, and PieChart is already imported from that package.

The mapping follows from how each value is used. The listener's b(...) is the selection callback and a() is the nothing-selected callback. On the entry, a() is the value and the field h is the x index, since sliceLabels is indexed with it. I keep the percentage expression exactly as it is, including float arithmetic and the "% answers are " text, so the toast wording does not move. The comment's example, 6 out of 20 giving "30.0%", should still hold. The loop that builds entries keeps index i shared across sliceValues, sliceLabels and sliceColors, so slice colours and labels stay aligned.

On the dataset, the field set to 3f becomes setSliceSpace(3f). The one set to a converted 5f becomes setSelectionShift(5f). The legend's converted 7f and 5f spacings become setXEntrySpace and setYEntrySpace. I believe those setters convert dp to pixels internally, which is why I pass raw values and drop the explicit f.d.b.a.k.g_2.d calls. That still needs a check, because getting it wrong would double-scale or under-scale spacing. data.h and data.i become setValueFormatter and setValueTextColor(Color.WHITE), and the chart's l(null) becomes highlightValues(null).

Two spots are more than renames. First, the iterator over data.j that calls l(11f) on each dataset is just a per-dataset text size, so data.setValueTextSize(11f) replaces it. Second, the hand-built animation pulls the chart's animator field, runs two ObjectAnimators on "phaseY" and "phaseX" for 1400 ms each, and attaches the animator's listener. That depends on reflection against setter names and on internal fields. animateXY(1400, 1400) expresses the same two 1400 ms phases through the public API, so I use it rather than keep the reflection approach with readable names. After this, the Iterator and ObjectAnimator imports are probably unused and should be removed if nothing else in the file needs them.

PercentValueFormatter now implements ValueFormatter, and its method becomes getFormattedValue(float, Entry, int, ViewPortHandler) with the same body. I have to confirm that signature matches the library version in the build, since entries here still carry an x index and PieData takes xVals. The binding reference negativeMarks becomes tvNegativeMarks, matching the tv prefix on the other summary views. The generated binding class has to expose that name, so the binding or layout side needs a look too. Neighbouring fragments and callbacks are getting the same treatment, so the shared library types should line up across files.

A test should pin down a few things. The formatter output for a sample value should match. The toast text for a known slice and total should start "30.0%" for 6 of 20 and name the right label. The legend should sit below the chart centre with black text. The value text should be white at size 11. The slice colours should follow sliceColors order. A quick visual check should confirm the entry animation still runs on both axes for the same duration.